When moving downloads from the old folder the user picked into the app's own storage, a file can land on a name that is already taken at the destination by a folder, and that folder may hold the user's own content. Today that case is not pinned down, so the copied bytes could be dropped or the migration could look finished when it is not. The file's data must survive somewhere at the destination, the existing folder must stay untouched, and the migration must report failure so nothing is silently lost.

FileMigrator walks a DocumentFile tree and copies each entry into a target path, calling back through MigrationListener as files start and finish. As far as I can tell, each file's bytes are probably written first into a temporary file in the target and then renamed onto the final name. The rename is where it goes wrong when the final name already belongs to a directory. In the case I care about, that directory is not empty: it holds "kept". So I must not delete or replace it, and I must not throw away the temporary copy either. That copy is the only proof the user's data reached the new place.

I choose to leave the temporary file in place and raise WalkException, not skip the entry or quietly pick another name. Skipping would let the migration report success while a file exists only as a stray temp. Picking a new name on my own would hide the conflict. Failing loudly keeps the folder intact, keeps the bytes, and lets the caller see that the migration did not complete. I still need to check how the rename step and its error path handle the temp file today, and whether any cleanup deletes it on failure.

For the test I reuse the FolderDocuments provider and the registered input stream supplier already in MigrationTest. I build an old tree with notes.txt holding "two" and make a target where notes.txt/kept already exists as folders. I give the migrator a listener that does nothing. The test pins down two things: migrate throws WalkException, and the temporary file in the target, which the test expects to be named .migration_file_1, still holds exactly "two". That needs the new imports for assertThrows, DocumentFile, FileMigrator and WalkException.